Sentence002's match-line assets point at constants named for this one exercise (SENTENCE_002_LEFT_n / RIGHT_n). Other generators, such as Word018, do the same thing with their own per-exercise names. The same audio or words end up listed several times under different names. Each generator should draw on the shared, word-numbered WordLexicon entries, so every asset is defined once and reused.

Right now pickAsset in Sentence002 maps assetNo 1–4 to one side or the other, depending on whether leftOrRight equals "left". Each case returns an exercise-specific constant like SENTENCE_002_LEFT_3 or SENTENCE_002_RIGHT_1. Anything else falls through to null. The lexicon is moving to one numbered entry per word, so these per-exercise aliases should go. I'll point each case at its real entry: left 1–4 become WORD_1038, WORD_1036, WORD_1037 and WORD_1035. Right 1–4 become WORD_678, WORD_677, WORD_679 and WORD_676. The order is not numeric, so I have to copy it exactly from what each old alias resolved to rather than sort it.

I'm keeping the branch structure and the null fallback as they are, and only the constants change. Word018's getOptionResource gets the same treatment, with a 20-entry array. The alias definitions in WordLexicon can probably be removed once nothing else references them, but that still needs a look. A test should check that each (assetNo, side) pair returns the same resource it did before, and that out-of-range numbers still return null.